The ObjectAnimator calls behind the photo viewer's zoom-in clip, zoom-out clip and background fades wrap their values in explicit `new float[] { ... }` or `new int[] { ... }` arrays. These factory methods are varargs, so the wrappers are noise and make the start and end values harder to read. The animation code should read cleanly in every place it appears, with no change to how the animations behave.

In the zoom-in pre-draw listener, each of the four clip properties (clipBottom, clipRight, clipTop, clipLeft) is built with ObjectAnimator.ofFloat and a hand-made float array. Each array goes from AnimationRect's computed clip for rect and currentBounds down to 0. ofFloat takes its values as varargs, so passing the values directly compiles to the same array. Writing them bare keeps start and end next to the property name, and the explaining comment just above reads true against them. I keep the order of the values exactly as it is, start clip first and 0 last, because swapping them would reverse the opening. The duration, the interpolator, the playTogether calls and the one-shot listener removal stay as they are.

The same pattern shows up elsewhere, so I clean those up in the same pass: the exit clip animators in GeneralPictureFragment, which run from 0 to the computed clip, and the alpha fades in PhotoActivity and GalleryAnimationActivity. The single-value fade-out, `ofInt(background, "alpha", 0)`, needs care. A single varargs value still means "animate from the current value to this target", so its behaviour holds. Since nothing should change at runtime, a test would only need to confirm that each animator still reports the same start and end values as before, including the one-value fade-out.